The kinetic navigator's shift-click gestures do not work when the player holds an item. When a sneaking player right-clicks the block with something in hand, the click goes to the item and never reaches the block, so those gestures cannot be used. Sneak-right-clicking a kinetic navigator should trigger its gesture whether or not the hand is empty.

The mod constructor in CBCNavigators registers its listeners on the mod bus only: network, creative tabs, capabilities. Nothing listens on the game bus. KineticNavigatorBlock handles shift gestures in useItemOn. When a player sneaks while holding an item, the default interaction flow skips the block and hands the click to the item, so useItemOn is never reached for those clicks. I could make every item check for the navigator, but that cannot cover items from other mods. Reacting to PlayerInteractEvent.RightClickBlock and forcing setUseBlock to TriState.TRUE is simpler.

The handler lives on the block as a static method and checks the block at the clicked position, so it affects only kinetic navigators. Registration needs NeoForge.EVENT_BUS, because the event fires on the game bus, not the mod bus. One edge case: useItemOn now also runs for non-shift clicks, which probably ran already anyway. A test should check that sneak-clicking with an item triggers the gesture, and that sneak-clicking other blocks still uses the item.